The Robolectric tests leak state from one test to the next. Resetting the database drops the DaoManager references but leaves the old database open. Several tests also start MainActivity without waiting for its catalogue request to finish, so the request can outlive the test. Each test should start clean and wait for its own requests to finish.

Today the reset in AppTestSupport reflects over DaoManager's mDaoMaster and mDaoSession and sets both to null. The DaoMaster still holds an open database, and nothing closes it. When the next test builds a fresh manager, the old handle may still point at a file that has been deleted or recreated. I will check whether a field value is a DaoMaster, call getDatabase().close() on it, and then null the fields. An instanceof check covers both a null field and the session field, so the loop stays generic.

The second problem is ordering. startMainWithCatalogue waits for the grid behind recycler_three to become non-empty, but only for activities it builds itself. The tests in StartApp and LauncherActivityTest reach MainActivity through AppTestSupport.next and then either repeat that wait inline or skip it. A test that skips it can finish while the catalogue request is still in flight. I will split the wait into a waitForCatalogue(MainActivity) helper, have startMainWithCatalogue use it, and route those callers through it. MainActivityTest's tab test should also start through startMainWithCatalogue. The new MainTabsTest and AllActivityTest already start MainActivity that way. Each test should end with the catalogue shown and no request left open.